In LocationPopManager, the methods that register and unregister the home-refresh broadcast receiver are named registerReceiver2 and unregisterReceiver2. These names don't say which receiver they manage or why it exists, so call sites like clearLocation in LocationProvider are hard to read. Give them names that describe the home-refresh receiver. Behavior must not change.

Today registerReceiver2 registers the homeRefreshReceiver when none is held and does nothing while one is held. When the receiver fires, it sets registered under the lock, notifies the lock, and calls unregisterReceiver2. That method unregisters from LocalBroadcastManager and nulls the field, which is what allows a later registration. The "2" suffix says nothing about this, and the doc comment has to carry all of the meaning. I'm renaming the pair to registerHomeRefreshReceiver and unregisterHomeRefreshReceiver so the names match the field they manage. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same thing.

The public method has a caller in LocationProvider.clearLocation that needs updating. Other callers probably exist elsewhere, so I'll search the project for registerReceiver2 before finishing. The comment inside the unregister method names the register method, so it has to change too. The ipc$dispatch keys stay as they are. Nothing about the logic changes. A test should still check that a second registration is a no-op while a receiver is held, and that registration works again after the receiver fires.